ActionSplitToPickupMap, the navigation action that carries a "filter" string to the pickup map, is written against unclear short names: an interface called p_2, methods b() and a(), an equality helper f0_2.i, a StringFormatter.concat call and an R.id_2 reference. Nobody can tell what it implements or overrides. It should read as an ordinary navigation directions class, with identical behaviour, like the neighbouring argument classes.

Today the class implements androidx.navigation.p_2 and overrides b(), returning the action id for action_split_to_pickup_map via R.id_2, and a(), which builds a Bundle holding "filter". From that shape p_2 is the navigation directions contract, so I make the class implement NavDirections and rename the methods to getActionId and getArguments. Those names are part of the interface, so the overrides only bind if they match exactly. The Bundle contents stay the same. The id reference becomes the ordinary R.id form. Equality goes through f0_2.i, which is probably a null-tolerant equals. I replace it with Intrinsics.areEqual, the same helper the other navigation args classes are moving to. The toString helper only joins three pieces, so plain string concatenation does the same job and I can drop the StringFormatter import.

Edge cases: filter may be null. areEqual has to treat two nulls as equal, and concatenation prints "null", which is probably what the old helper did too. That still needs a look in the helper. hashCode is untouched. Any caller that invokes b() or a() directly probably needs updating to the new names, so I should search the project for them. A test should check that getActionId returns the pickup-map action id and that getArguments puts filter under "filter". It should also check equals with null filters and the exact toString text.